In the lesson planner course list, each course's subject comes out the same as its school level instead of the actual subject from the server response. Courses should show their real subject, so users can tell courses apart and anything that filters by subject works.

When the course JSON is parsed into LessonPlannerMainModel entries, the subject variable is filled by checking and reading the "school_level" key. It is a copy-paste slip from the two lines above it, so subject always mirrors school_level and the response's "subject" field is never read. The fix is to null-check and read "subject" for that variable, using the same pattern as the other fields: an empty string when the key is null, otherwise getString. I am not touching educational_stage. It also reads "school_level", and that may be deliberate or another slip, but I can't tell from here.

One edge case needs care. If "subject" is missing entirely instead of explicitly null, isNull returns true and the field falls back to "". A test should feed a course object whose subject and school_level differ and check that the model gets each one right. It should also check that a null subject becomes "".